The blocks calendar detail screen still resolves its preset swatch colours through the in-house app.core ColorCompat helper. The widgets it configures, BlocksCalendarWidget2, KittyClocksWidget2 and DynamicCharmPanelWidget2, are moving their colour and dp lookups over to the blankj utilcode ColorUtils and SizeUtils helpers. Leaving this screen on the old helper means two colour utilities stay in use for the same resources. Please move the detail screen's text and panel colour presets onto the same blankj helper. The swatches should keep exactly the same colours and the same order, so the palette keeps matching the widget's defaults.

Today BlocksCalendarDetailActivity builds two swatch lists. textColors is a PICK sentinel followed by eight muted resource colours, from color_8C6262 to color_8C644F. panelColors is PICK followed by eight pastel colours, from color_FD9FBD to color_9B79E. Every entry after PICK is resolved with ColorCompat.getColor from app.core. The paired widget, BlocksCalendarWidget2, keeps its own color1 list with the same eight panel resources in the same order. It picks its default text colour from color_8C6262 or color_4D658A, depending on style. That widget and its siblings are switching to com.blankj.utilcode.util.ColorUtils, so this activity is the remaining ColorCompat user in the blocks calendar flow.

The fix is to swap the import and call ColorUtils.getColor for each resource id, with no other edits. I considered a more ambitious option. The activity could reuse BlocksCalendarWidget2.color1 for the panel swatches rather than repeating the list, since the two lists match. But the activity's list carries the PICK entry at the front, so its indices are shifted by one against color1. The widget stores currentPanelColorIndex and currentTextColorIndex as 1 or 2, which looks like it is counted against this PICK-prefixed list. Rebuilding the list from color1 would risk shifting that index scheme, so I am keeping the literal list and changing only the lookup helper.

ColorUtils.getColor probably resolves the resource against the application context, as ColorCompat appears to. These lists are initialised when the activity is constructed, so utilcode needs to be set up by then. That probably already holds, because the widget companion objects call it at class load, but it still needs a check. The color_9B79E resource name looks odd, with only five hex digits. It is used the same way in the widgets, so I am leaving it alone. Other callers of ColorCompat elsewhere in the project still need a look before the helper can be dropped.

A test should check that each entry of panelColors and textColors, after the PICK sentinel, equals the expected resource colour in the same order. It should also check that panelColors minus PICK equals BlocksCalendarWidget2.color1. That keeps the stored indices 1 and 2 pointing at the widget's default text colours and at its style 0 and style 1 panel colours.